The screen's tests are tied to a numbered job list in a separate JOBS.md document. Every test name starts with a job number, and the class comment points the reader to that list. The link-rules test also speaks of "link jobs". The numbers mean nothing without that document, and they go stale whenever the list changes. The tests should stand on their own: each name should say what behaviour it covers, and each comment should describe the screen. The load-error tests also pass a bare -2 as the error code, which a reader has to look up before the test makes sense.

Right now every test method in Html40019Test is named jobN_something, where N runs from 1 to 19. The class Javadoc says there is one test for each job in JOBS.md, numbered as there. The names are coupled to an outside document, and the coupling only flows one way. If that list is renumbered, reordered or dropped, the prefixes quietly become wrong, and nothing in the build notices. Job 10 already shows the strain. Two methods share that number, job10_loadErrorOffersRetryAndCancel and job10_noDialogWhileInBackground, so the promise of "one test for each job" doesn't hold even now. The part after the underscore already describes the behaviour well, so the number adds nothing a reader can use.

My plan is to drop the prefix and keep the descriptive remainder. That gives launchShowsTitleRefreshAndDefaultPage, recreationRestoresWebViewState, backWalksHistoryThenLeaves, adLayoutStaysEmpty, and so on. I considered renumbering the tests or tidying the list so that each job maps to exactly one test. That would keep the dependency I want to remove, and any later edit to the list would break it again. I also considered giving the class a looser comment that still mentions the document, but that does the same thing. So the class comment will simply say the tests cover the screen's behaviour, each started from an intent as the app is. That last point is still true, because every test begins with start(launcher()) or a variant of it.

The two tests that shared job10 become distinct names without any extra work, and no other pair collides once the prefixes are gone. Test runners and reports that filter by the job prefix would stop matching. Whether any build script or CI config selects tests by the jobN_ pattern still needs a look, though I doubt one does.

While I'm in the error tests, I'll replace the literal -2 passed to onReceivedError with WebViewClient.ERROR_HOST_LOOKUP. That constant is -2 in the Android API, so the tests behave exactly as before. The difference is that a reader can now see the tests simulate a failed host lookup, instead of a magic number. I need to check that WebViewClient is already imported in this file. client() probably returns a WebViewClient, so the import is likely present, but if it isn't, it has to be added. The same literal appears three times in loadErrorOffersRetryAndCancel and once in noDialogWhileInBackground, and all four uses should change together.

LinkRulesTest carries the same vocabulary. Its comment says it covers the rules of the link helpers "that the link jobs rest on". That should become the rules that the screen's link handling rests on, so no test class refers to the job list any more. I should also search the rest of the test sources and any docs for "job" or JOBS.md, so no stray reference is left behind. Whether the document itself stays is a separate question from this change.

Nothing about behaviour changes, so there are no new assertions to write. What the suite has to show is that every renamed test still runs and passes, and that the test count is unchanged. The error tests should still show the dialog on a main-frame failure and no dialog for a sub-resource failure. They should also show no dialog while the activity is paused. If the count drops, a rename has probably lost its @Test annotation or collided with another name.